The room's games are not connected to the chat room. The PK board does not appear in the room, and the PK, guess, group battle and anchor-PK messages that arrive with the group's chat never reach the games that should react to them. When the room closes, nothing lets go of these games either. As a room owner running a PK, I want the board in the room, game messages handled on the UI thread as they arrive, and every game released when I leave the room. Until then, a match started from the game entry can't show its progress or its result.

The chat fragment already has a `battleUiDelegate` field for the multi-live seats that show a group battle. It holds nothing for the games themselves: no PK delegate, no guess controller, no battle presenter, no anchor-PK controller. In `onNewMessages`, each converted message goes to `MsgDispatcher.getInstance().dispatch` and then to the fragment's own type checks, such as type 102. The games' message types (174, 196, 197, 194, 195, 121, 198) therefore reach no game. The destroy path releases the chat dialog helper and the chat controller, but no game.

I want the fragment to own the four games. They get created where the room's views are set up, next to the background holder and the count text, because that is where the root view exists. `KuqunPKDelegate` builds its board with `initPkView`. I add that view to the root `ViewGroup`, apply the initial visibility, and give the game mode helper `onHostStateChanged` as its PK mode listener. That way a change of host state reaches the board without the fragment relaying it. The guess controller and the anchor-PK controller take the fragment and the view. The group battle presenter takes only the fragment.

For message routing, another option is to have each game register with `MsgDispatcher` itself. I'd rather not rely on that. I haven't checked which thread the dispatcher calls back on, or whether these controllers can subscribe to it. One private method in the fragment makes the type-to-game mapping explicit, and it can post to `mUiHandler`, so every game handler runs on the UI thread whatever thread delivers the batch. The mapping is: types 174, 196 and 197 become message cards on the PK delegate; 194, 195 and 121 go to the guess controller, wrapped as a one-element array because `handleMessages` takes a batch; 198 goes to both the battle presenter and the anchor-PK controller, since both care about it.

I call the routing right after the dispatcher call, so a null message is still skipped first and the existing dispatch and type-102 handling keep their order. One thing I should check is whether any of these types is also handled elsewhere in `onNewMessages`. If so, a game could react twice.

Teardown goes in the destroy path after the chat controller is released. The PK delegate stops its PK with `onPkStopped`, and it probably leaves the event bus there. Then the guess controller and the battle presenter are released, and the anchor-PK controller releases its PK. The existing PK match test currently calls `onPkStopped` on its own delegate. It should instead rely on finishing the host screens to release the room's delegate.

The test should run against the room as a user sees it. It should find the `KuqunPKView` among the room root's children. It should send room messages for group 2001 over the relay's room client. It should step the main looper until the board reflects them, for example a member's seat, the game's start, the match with group 2003, and the game-over result. Closing the room should then release the delegate, so nothing is left after the test.